When the customer search call gets an HTTP error or an empty reply, the screen crashes on a null body. It should handle that case the way a network failure is handled, so the user sees the usual failure outcome and not a crash.

Today, onResponse in the SearchFollowCustomer search callback dismisses the progress dialog, clears the adapter data, and then calls response.body().getRes() at once. Retrofit calls onResponse for non-2xx responses too, and body() is null in those cases. So a server error, or an empty reply, throws a NullPointerException before any message is shown. The same unguarded pattern sits in the adapters and edit screens I'm touching alongside this one.

I'd rather not duplicate error UI inside onResponse. Instead I check body() first, and if it is null I forward to the callback's own onFailure with a new HttpException(response), then return. Whatever onFailure already does, probably dismissing pd and showing a message, then covers HTTP errors as well. A test should mock an error response, for example a 500 with no body, and check that there is no crash and that the onFailure path runs. It should also check that a normal "success" body still fills the adapter.